The temperature alert keeps showing the probe type from the first time it fired. If it is closed any way other than Stop alarm, later alerts reuse the old message and callback. Each alert should name the probe that actually triggered it, including while it is already on screen.

Right now `showTemperatureAlertDialog` builds the `MaterialAlertDialogBuilder` dialog only when `temperatureAlertDialog` is null. It is set back to null only in the Stop alarm button handler. So if the dialog goes away any other way, probably through a back press or some other dismissal that still needs a look, the cached instance stays. The next call shows it again with the `type` and `callback` it was first built with. A second trigger while the dialog is visible also keeps the old message.

I'll change the cache test to rebuild whenever the dialog is not showing, rather than only when it is null. That way a dismissed dialog never comes back stale. When it is already showing, I'll call `setMessage` with `R.string.s_probe_temperature_reached` and the new `type`, which probably matches what the builder sets. I won't recreate the dialog in that case. The callback stays as the one it was built with, and the existing `isShowing` guard still stops a second `show()`. Tests should check that the message follows the latest type in both paths, and that a dialog dismissed without Stop alarm is rebuilt.